In the space screen's message handler, hiding or unhiding a video and deleting a draft use the wrong bounds on the pager's item list. A hide or unhide message for one of the last rows is silently ignored, so the item is not updated. A delete that arrives while the header offset points at a header row can crash the screen. Both should act on the correct item, and the delete should do nothing when no item is selected.

Messages 5001 and 5002 carry a list position in arg2 that counts the two header rows, so the item index is arg2 - 2. The guard compares the item count against arg2 itself. For the last two positions the check fails even though items.get(arg2 - 2) is valid, and the hide/unhide and likeCount update is dropped. I'll compare the size against arg2 - 2, the index actually read. That makes the upper bound consistent. It does not reject arg2 below 2, which would still throw. That case probably cannot happen for these messages, but the senders still need a look.

In the delete case, the title is read from get(location - 2) before the location >= 0 check, so a headerOffset of 0 or 1 produces a negative index and throws before the guard runs. The guard also tests the wrong threshold. I'll read the title only when location >= 2, use null otherwise so TextUtils.isEmpty skips the dialog, and make the condition location >= 2. Tests should cover a message for the last item position being applied, and a delete with headerOffset 0 or 1 doing nothing without throwing.